The online editor tests repeat the same long setup: starting the local back end, pointing the API at it, installing the manifest providers, faking free disk space, and loading the online lists the way the app's start does. The theme tests and the music test each carry their own copy. The theme tests also download and apply the demo theme in two separate tests just to reach different edit tabs. I want this setup written once and shared, and fewer redundant downloads. The same behaviour must still be covered: the white cut the plugin ships with, and choosing a built-in transition that every cut between the clips takes.

Today the theme test's `@Before` method builds a `LocalBackend` on "stubs/backend-data", calls `pointApiUrls`, installs `ManifestProviders`, registers `ShadowStatFs` stats for the application's files directory, runs `OnlineConfigManager.getInstance().refresh()` on a joined thread, and then idles the main looper. The online music test does almost the same inside its own body, minus the final idle. Keeping two copies means each new online test copies it again, and any change to how the app loads its lists has to be made in several places.

The editor UI test helper object already holds the shared ways to read the bottom rows and tabs, so I'll put a function there that does the whole setup and returns the started back end. Both test classes keep their `@After` or `try/finally` teardown, because they still hold the returned backend. I'd rather not use a JUnit rule or a base class. The existing tests already call plain helpers on that object, and a function that returns the backend fits the music test, which starts the back end just before a `try`, as well as the theme test's `@Before`. For music, the shared version also idles the looper after the refresh. That should only flush pending main-thread work before the editor opens, but I'll check that the music test still holds.

On the theme side, `cutToOffersBuiltInTransitions` opens the editor, downloads and applies the demo theme again, and then goes into the cut-to tab. `onlineThemeDownloadsAppliesAndEdits` already does all of that before it reaches the intro and outro tabs. I'll fold the transition checks into the end of that test. The check that the plugin's cut is built-in style "1" moves up, right after the apply, so it pins the state the theme sets before any editing touches it. At the end of the test the editor is still on the outro tab, so I have to go back with the `video_edit_bottom_item_back` tab before clicking the cut-to tab. Then the test asserts the row reads "None", "White", "Black", taps the third row, waits until the theme's transition style type is "2", and checks that the main track has at least one `TransitionBean` and that every one of them carries type "2". The non-empty check matters: with two photos there should be a cut between them, and without it an empty list would pass the `all` check for nothing.

In the last-tap/undo test, the second apply currently goes through `applyDemoTheme`. That test already holds the demo holder and an earlier tap may have started the download, so I'll tap `demo` directly and wait until the plugin's class name equals `DEMO`. That probably avoids the helper's own look-up and the extra assumptions it makes about a fresh download. The undo/redo steps after it stay as they are.

With the setup moved out, the theme test no longer needs imports for `OnlineConfigManager`, `ManifestProviders`, `RuntimeEnvironment`, `ShadowStatFs` or `File`, and the music test loses its back-end and online-loading imports, though it still needs `File` for its song files. The helper object gains those imports instead.

What the tests should pin down stays the same: the demo theme downloads, applies and sets a head; its default cut is white; the cut-to tab lists exactly the three built-in choices in order; and picking Black reaches every transition on the main track. One combined test is a bit longer, but it removes a full download and apply from the run.